The activity-result and helper classes around the cart view use meaningless parameter and local names such as paramInt1, paramInt2, paramIntent and localCartData. This makes it hard to tell a request code from a result code, or what a variable holds. I want descriptive names throughout, with the behaviour left exactly as it is.

In CartActivityResultListener, onActivityResult takes paramInt1, paramInt2 and paramIntent. The constructor takes paramWeShopCartView. The two checks read "paramInt1 == 60123 && paramInt2 == 10009" and "paramInt1 == 60234 && isAllSelected". From these names nobody can tell which value is the request code, so the 60234 branch is easy to misread as a result-code check. I will rename them to requestCode, resultCode and data, following the Android callback signature, and rename the constructor argument to cartView. I am keeping the numeric literals inline. Pulling them into named constants would be a wider change, and I can't confirm their meaning beyond the existing comments.

This is only a rename. Both conditions, the setAllSelected(view, false) call and the loadCart calls must stay identical. The sibling classes get the same treatment so the naming is consistent: DetailResultListener, CartResultListener, CartLoadTask, CartRefreshTask, QuantityChangeListener, DialogDismissListener and ShippingFeeTask. No new test is needed beyond confirming that everything compiles and the existing cart-reload behaviour is unchanged.